PlanStateSetter, the shared click action in the payment plan screen, depends on unclear types: an opaque state holder, a click-handler interface that doesn't look like the standard Kotlin function type, and an oddly named unit type. It should use the real Compose and Kotlin types so callers and readers can follow it.

Today PlanStateSetter holds its state as an o0_2 and implements ClickHandler from a package called functions. Its local unit is typed as A_2, read from A_2.a. These names say nothing about what they are. The class is built from a state holder plus an int kind, and invoke switches on kind to set true or false. So the holder is almost certainly a Compose MutableState, and the interface is the Kotlin no-arg lambda type, Function0. I want the field, the constructor parameter and the imports to use MutableState and kotlin.jvm.functions.Function0. The local unit should be typed as kotlin.Unit.

I'm keeping A_2.a as the value for unit, and the A_2 import with it. I can't yet prove A_2 is Unit's singleton, so I'll check that it really is a kotlin.Unit before relying on that assignment. The switch logic stays as it is. After the change I need to look at every call site that builds a PlanStateSetter or passes it as a click callback, and check they still compile against the new types. A test should pin down which kinds set the state to true and which set it to false, so a retype can't change behaviour.